The packet unpacking code has confusing names. The scratch holder for packet bytes calls its byte stream a "bit reader", which misleads anyone working out how packets are built. The three version-specific unpack methods use a clumsy "Ver" spelling that differs from how versions are named elsewhere. I want clearer, consistent names so callers and new tests read naturally. Behaviour must not change.

Right now `PacketBuffer` holds a one-byte `bytes` array and a `ByteStream` called `bitReader`. Inside `Unpacker`, the three entry points `unpackVer2`, `unpackVer0` and `unpackVer1` each wrap the incoming array in the same shared `reader` before parsing. The buffer's stream is a byte-level `ByteStream`, not a bit reader. It is probably used to assemble data, so I'll call it `writer` and rename the array `buffer`. I'll shorten the methods to `unpackV2`, `unpackV0` and `unpackV1`. I'll rename outright instead of keeping the old names as deprecated aliases. These are small final classes, and duplicate entry points would just be clutter.

This is a pure rename. Parsing logic, return values and doc comments all stay as they are. Every reference to the old field and method names has to move with it, and I still need to search the project for those call sites. A test should show behaviour is unchanged. It should feed a version-2 packet of 1024 bytes with header length 24 and expect `dataLen` 1000. Malformed input should still return -1. For version 0, the test should confirm `dataLen` comes from the packet itself. For version 1, it should confirm `rotation` is left untouched.